The complaint screens (the complaint list, the add-complaint page and the complaint detail) are only checked for their data and text, never for how they sit on a real phone-sized window. Nothing catches a title bar drawn under the status bar, content hidden behind the bar, or a back button that a finger cannot reach. I want the complaint flow tests, run on a phone-sized screen, to show that each screen's back button sits below the status band, that the first content shows below the title bar, and that a real tap on back closes the screen.

Today the two complaint flow tests drive the screens through their models and adapters. They assert on row text such as "投诉内容: ..." and "投诉进度: 待平台处理", and on the leave-message button being visible. They never lay out the window at a real screen size, so view positions are never looked at. A layout regression in the Xiu8ToolBar, such as losing its status-bar padding or overlapping the list, would pass unnoticed. Any click the tests make would also skip the touch path a user's finger takes.

To fix that, I run both tests with the phone-screen qualifiers from PhoneScreen, the same helper the settings and rank tests use. I then write one private check that I can apply to every screen. It lays out the decor view and finds the toolbar by R.id.mXiu8ToolBar. It reads window locations for the bar, the bar's leftIconView and a given content view. Both the back icon and the content view must be on screen. The bar's top padding must be above zero, and the back icon must start at or below that padding, which shows the bar reserves the status band rather than drawing under it. The content view's top must be at or below the bar's bottom edge. Last, the check taps the back icon through the window and expects the activity to be finishing.

I dispatch the tap through the window instead of calling performClick on the icon. A real touch is what goes wrong when another view overlaps the icon or the icon sits off screen, and performClick would hide both cases.

Where I run the check matters, because the tap finishes the screen. In the list test it goes at the very end, against the list activity and its first recycler row. The add-complaint screen used to submit is probably gone or in an unknown state by then. So I build a fresh AddComplaintsActivity and check it with R.id.tv_tips as its first content, rather than reuse the old one. In the detail test, I lay out the window and take the first recycler child right after the initial messages load. That child is the row I want to see below the bar. The later steps send a follow-up and close the complaint through CompModel, and that could change the adapter's contents. I therefore keep the reference from the first layout, but defer the check to after all the model assertions, so finishing the activity cannot affect them.

One edge case is that the recycler's empty view counts as an item before the data arrives. The existing wait on the adapter's data guards against that, and my layout call comes after it, so the captured child is a real row. The paddingTop-above-zero condition also matters on its own. Without it, a bar with no padding would still pass the check that the icon sits at or below the padding.

The new imports are PhoneScreen and Xiu8ToolBar. The tests need the view ids mXiu8ToolBar and tv_tips to resolve on these screens, and leftIconView to be reachable from the test. That still needs a look if it is not already public.